In the home screen's messages tab, the "system messages" and "activity notices" rows do not open pages that reflect what was tapped. Each row should open a page whose title matches the row ("系统消息" / "活动通知") and whose empty state says there are none of that kind yet ("暂无系统消息" / "暂无活动通知"). That way users land somewhere meaningful instead of on a generic or missing screen.

The messages tab is the third child of the `bottom_bar` in `HomeActivity`, and it holds rows with ids `system_msg` and `activity_msg`. Today those rows probably have no click handling, or they lead somewhere that does not say which kind of notice it is. What I want is for each tap to start an activity whose `main_title` reads the row's name and whose `empty_text` reads the matching "暂无…" message. I'd rather reuse one simple list or empty-state page and pass the title and empty message in the intent than build two near-identical activities. That page has to exist and show both views, and the messages tab's fragment or view has to wire up the two click listeners. Any new activity probably also needs declaring in the manifest.

The test should open the tab, tap each row in turn, take the next started activity, and check the title and empty text together. That pins down the right-hand page per row and makes sure the two pages don't swap labels. It relies on the `Screens.click`, `Screens.next` and `Screens.text` helpers. The expected strings end in a newline after each part, so I need to check how `Screens.text` renders a view before relying on that format.